The screen-mask settings screen, like many other activities in the xnovel module, cannot be opened through the app's ARouter-based navigation. Callers must hold a direct class reference to start it. It should be reachable by a stable route path, the same way the module's other screens are meant to be reached.

ScreenMaskSettingActivity is a plain CoreBaseActivity subclass with no route registration. ARouter's annotation processor never generates a mapping for it, so a navigation call by path would find nothing. The same gap exists across many sibling activities: NickEditActivity, BookCommentActivity, AboutInfoActivity, SeeMoreActivity, HistoryListActivity and others. I'm handling them all in one sweep so navigation is uniform. I'll annotate the class with ARouter's Route and take the path from RouterPath.Activity_ScreenMaskSettingActivity. Using a shared constant instead of an inline string keeps callers and the target from drifting apart.

This only works if RouterPath defines that constant, and that probably needs adding alongside the others. Because ARouter's group is derived from the path prefix, the path also needs the usual leading-slash group segment. Existing direct launches keep working, but call sites that should navigate by path still need a look. A test should confirm that building a navigation to this path resolves to ScreenMaskSettingActivity.